The border class names its field `zOrder` and its paint parameters `isFade`, `param` and `param2`. Every layout and widget reads `zOrder` as the border's pixel width, so the code is misleading to read and easy to misuse. The names should say what the values actually are.

`Renderable` holds a public int called `zOrder`, which the constructor sets from a parameter called `startLayer`. Yet in Widget2 every use treats it as a border thickness. The dirty region grows by it on each side, with the comment "border 2, width 100 gives -2 and 104". `getBorderWidth` returns it. The paint path insets the clip by it. ItemGrid, CyclicLayout and FocusLayout use it the same way, as margins and insets. Nothing reads it as a layer or depth. The paint signature is just as opaque. The one concrete border that draws anything treats the boolean as "draw outline" and the two ints as the area's width and height.

I'll rename the field to `width` and the paint parameters to `focused`, `width` and `height`. That means updating every reader: Widget2, ItemGrid, CyclicLayout, FocusLayout, plus the overrides in SpacerItem and the outline border. The alternative is to keep `zOrder` and add a getter or a comment, but that leaves the wrong name as the public field. This is a pure rename, so behaviour must not change. A test should check that `getBorderWidth` returns the constructor value and that a border of 2 on a 100-wide widget still dirties the span from -2 to 102. A full build should show no `zOrder` references remain.